The app currently fails to build against the standard support library. Several classes refer to fragment-library types and methods by short, unclear names such as `android.support.v4.app.af`. It should compile and launch normally, with the contacts and call-log pages both working and the contacts list populated.

`GroupMenuClickListener` keeps a final `fragmentManager` field and takes it in its constructor, both typed as `android.support.v4.app.af`. The surrounding code uses the same unclear naming. `ContactsContainerFragment` extends `android.support.v4.app.v` and gets its manager through `i().e()`. Transactions are typed `as` and driven through `a()` and `c()`. None of this lines up with the named `Fragment`, `FragmentManager` and `FragmentTransaction` API. Once the container fragment is moved onto `getActivity().getSupportFragmentManager()`, it holds a real `FragmentManager`. So this listener's field and constructor parameter have to take that type, or the place that builds the listener stops type-checking. Java has no type alias, so the type simply has to be renamed here.

The listener's `onClick` body probably also calls manager methods. It needs a look for any remaining short-named calls. `MissedTabClickListener` and the other listeners on these fragments need the same treatment.

A launch test should check three things:
- Starting `MainActivity` from the launcher intent puts a `ContactsContainerFragment` and a `CallLogFragment` into the pager.
- The contacts list shows only the contacts that have a phone number: two of the three fixture entries.
- "Ann Lee" is shown first.